The call list adapter does not fit RecyclerView's adapter contract. Its view-holder factory is not the framework's creation callback, and it carries an empty override of a method the base class does not declare. The call list cannot build or show rows until it matches that contract. The relative-time label on each call should still come from the call's registration date.

Right now CallListAdapter marks g(ViewGroup) and an empty c() with @Override. RecyclerView.Adapter declares neither. The abstract method it does require is onCreateViewHolder(ViewGroup, int). So the annotations fail to compile and the class never implements the real creation callback. I'll rename g to onCreateViewHolder, adding the unused viewType parameter. The body stays the same: it stores the context, reads the theme from PrefManager and inflates theme.getLayoutCallId() without attaching to the parent. I'll drop c() entirely. Keeping it as an empty non-override method would be dead code. BellListAdapter and BellMessageAdapter need the same two fixes.

For the time label, the code calls androidx.activity.m_2.t on getReg_dt(). That name is unclear, and CallExpiryTimerTask uses the same call on getMod_dt(). I'll point both at one date parser with a plain parse method, so they keep agreeing on the date format. How it handles a malformed or empty date still needs a look. A test should pin down that parsing the same string gives the same millisecond value as before. It should also check that a registration time ahead of the device clock still picks a unit by its absolute distance from now.